When a LUN group console is captured as an emailable report, the chart does not appear. The chart drawn in the browser is deposited as SVG and rendered to a PNG on the server. The page that is produced, however, points at an image that does not match the file actually written to the output folder, so the reader sees a broken image where the chart should be. The captured console should show the chart that was deposited, the same as on screen. A test should cover this for LUN groups so it stays fixed.

Today ChartImageOfflineRenderer withdraws the deposited SVG through SvgDepositoryUtils.withdrawSvg and returns an empty string if it is blank. Otherwise it writes the PNG into PathUtils.getOutputPath() under a freshly generated name, "chart_" plus a random UUID plus ".png". The report side, going by EmailableReportModel.setSvgId, builds its image link from the svgId the client sends back. Nothing connects that link to the random name, so the emailed console references a file that never exists.

I could make the renderer hand its generated name back to the model, but the svgId is already the shared key. The client receives it from the depository and sends it with the console request, and the model already derives the link from it. The least disruptive fix is for the renderer to name the file after the svgId request parameter plus ".png". That makes the written file and the referenced path agree without adding any new plumbing. With this, the UUID import in the renderer is no longer needed.

There is one edge case to consider. If svgId is absent, the parameter would be null. Withdrawal is probably keyed on that same id, so the SVG would come back blank and the early return would apply before any file is named. I still want to confirm that in withdrawSvg. Reusing the svgId also means a second render for the same id overwrites the earlier PNG. That seems acceptable, since both would be the same chart.

For the test in LUNGroupControllerTest, I first create the b9-lungroup through GroupsCategory.do. Next I deposit a small SVG with SvgDepositoryUtils.storeSvg and read the svgId it sets as a request attribute. Then I call LUNGroup.do with actionName loadConsole, the group's id from luns_allocation, and that svgId, sharing the deposit's session and signed in as user 1. The handler's result, cast to EmailableReportModel, should satisfy two checks. First, a non-empty file named svgId.png exists in the output path. Second, the replacement under getHighChartsReplaceTag() contains "/output/" plus svgId plus ".png". The test should delete the PNG afterwards so it does not leave files in the output directory.